The report message classes, with ReportItem among them, are written against a protobuf nano runtime whose class and method names are single letters such as e_2, b_2 and a(), with no clear meaning. This makes the encoding and decoding code very hard to read or review. It also ties these classes to that runtime instead of the standard nano library the rest of the tooling expects. I want these classes to build and run against the standard protobuf nano API. The bytes on the wire must stay exactly the same, so existing reports and servers keep working.

Right now ReportItem extends e_2. It writes through b_2, reads through a_2, computes sizes with static b_2.b calls, and handles unknown fields and repeated-field lengths through g_2. Its lazy emptyArray locks on c_2.c. The logic is sound. Strings in fields 1 to 5 and 7 are skipped when empty. Each non-null ReportValue goes out as its own field 6. Parsing switches on tags 10, 18, 26, 34, 42, 50 and 58. The trouble is the names. Both a string field and a message field are written with output.a(n, x). Reading a tag and reading a message are both input.a. Nothing in the code says which overload means what.

The fix is to move each class onto the standard nano types: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano and InvalidProtocolBufferNanoException. I could leave the current runtime in place and add comments. I could also wrap it in a thin adapter with readable names. Both leave a second runtime in the build and still hide what each call does. Renaming the calls directly makes the code read like ordinary nano message code, and the standard library's behaviour is already known.

The mapping has to follow argument types, not the bare method names, because the overloads collide. output.a(int, String) becomes writeString. output.a(int, ReportValue) becomes writeMessage. b_2.b(int, String) becomes computeStringSize, and b_2.b(int, message) becomes computeMessageSize. input.a() with no arguments becomes readTag, input.a(msg) becomes readMessage, and input.i() becomes readString. g_2.a(input, tag) becomes parseUnknownField, and g_2.b(input, 50) becomes getRepeatedFieldArrayLength. The parseFrom(byte[]) signature changes from throwing d_2 to throwing InvalidProtocolBufferNanoException. In a sibling such as GetNearbyRelationListRsp, output.b(int, int) also appears, and it maps to writeUInt32. Getting one of these wrong would fail to compile in some cases, for example if a message were routed to a string overload that does not exist. That is why I check each call against its argument types.

Behaviour must stay the same in detail. Empty strings are still omitted, and null entries in value are skipped in both writeTo and computeSerializedSize, so the computed size matches the bytes written. The field 6 parse path appends new values after any already present: one existing value plus an arrayLength of 2 gives three slots. It reads a tag between elements but leaves the final tag for the outer loop. Tag 0 and a false return from parseUnknownField still end the loop.

This cannot be done for ReportItem alone. ReportDataReq embeds ReportItem through writeMessage and computeMessageSize, so every message class in the package has to move together. The same applies to classes in other packages, such as GetNearbyRelationListRsp and GetLoveAnchorInfoRsp. Otherwise some classes would extend one base and some another, and nesting between them would not type-check. The build dependency on the standard nano library probably needs a look as well. If the old classes are no longer referenced, their removal still needs checking.

A test should serialize a fully populated ReportItem, including two ReportValue entries and a null slot, and compare the bytes with a known encoding, so the wire output is pinned down. It should round-trip through parseFrom and compare the fields. It should check that getSerializedSize equals the written length, and that empty strings produce no bytes. It should also check that merging into an item that already has a value appends rather than replaces, that an unknown tag is skipped without losing the fields that follow it, and that emptyArray returns the same instance on repeated calls.